ListingDetailsRouteTest can fail when it runs in the same JVM after another Compose test, apparently because Compose's main-thread dispatcher is left behind by the earlier test. The test should pass reliably no matter what ran before it, so the suite stops being order-dependent.

ListingDetailsRouteTest runs under RobolectricTestRunner with a BackendServer and drives a Compose-based details screen. When an earlier Compose test in the same JVM has already run, this test appears to pick up the main-thread dispatcher that test left behind. That dispatcher is probably tied to a different Looper than the one this test's sandbox uses, so frames or recompositions likely never run, or run against the wrong thread. Robolectric reuses a sandbox between test classes whose configuration matches. A class-level configuration that differs from the other Compose tests should therefore give this class its own sandbox and a fresh dispatcher.

Of the options that change the sandbox key, I'm choosing @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics suits Compose rendering anyway. Another @Config tweak could get the same isolation, but it would change behaviour this test doesn't care about. I'll add a comment explaining that the real reason is isolation. No production code needs to change. The check is that this class passes when run after another Compose test as well as on its own.